The like/dislike service interface is hard to read and maintain. Its endpoints are declared with short annotations and an opaque return type whose meaning is unclear, and its callers have to work with loosely typed results. I want the two POST endpoints to be declared with the standard Retrofit annotations and a typed RxJava result. The request paths, path parameters and behaviour must stay exactly as they are.

LikeDislikeService currently declares `like` and `dislike` with `@o` and `@s` annotations and returns `b_2<LikeDislikeResponse>`. The sibling interfaces AlbumArtApi and StreamApi, the ResponseCache contract, LruResponseCache and SongRatingClient use the same unclear names. `@o(a = ...)` carries the relative URL, so it is probably the POST annotation. `@s(a = name, b = true)` is probably a path annotation with encoding turned on. `b_2` behaves like an Observable. I'm moving all of these to the readable equivalents together so the types line up across layers: `@POST`, `@Path(value, encoded = true)`, `rx.Observable`, `Subscription`, `Observer` and `Schedulers`. I'm also making `ResponseCache.get` generic in T, which lets SongRatingClient subscribe without a raw cast.

The path templates and parameter names must keep exactly their current text. The `encoded = true` flag matters most. If it is dropped, Retrofit re-encodes artist and song names that may already be encoded, which would change the URLs the server receives. The remaining references to these renamed types in other files still need a look. A useful test runs the service against a mock server. It should check that `like` and `dislike` issue POST requests to the expected paths, and that an encoded path value arrives without being encoded twice.